The comments screen only works when it is opened with both a board id and a doc id. Some entry points open an article's thread by its doc id alone, and then the screen asks for a malformed list and shows nothing useful. Other entry points want one specific comment, passed as "p" together with "is_comment_first", shown at the top of the list, but today that comment lands wherever the server puts it. The comments screen should load the thread by doc id alone when there is no board, and put the requested comment first when asked to.

Right now onCreateView reads "boardid" and "docid" from the arguments, and loadComments always formats COMMENT_LIST_URL with both. If boardId is null or empty, the request path gets a "null" or empty segment and probably fails or returns the wrong thread. The comment server also has a list address keyed only by the doc id. So I'll add a second URL template and pick it with TextUtils.isEmpty(boardId). Treating an empty string the same as a missing one matches how callers tend to pass blank ids. I also need to check that TextUtils is imported in this file.

For the first comment, I'll read "p" only when the boolean "is_comment_first" is set, and otherwise keep a null id so the existing order stays as it is. Each CommentBean is a chain of floors, and the actual reply is the last CommentSingleBean, with the earlier ones being the floors it quotes. The existing rendering comment says exactly that. So I match the id against the last floor's getCommentId, not against any floor. A quoted floor with that id is just context, not the comment that was asked for. When I find a match, I move that entry to index 0 and stop, before the rendering loop runs. This relies on the list being mutable and every chain having at least one floor. Both are probably true of the parsed beans, but it's worth checking that getCommentList is never empty. If no entry matches, the order stays unchanged.

A test should open the fragment without "boardid" and check that the request goes to the doc-id-only list. It should also pass "p" with "is_comment_first" true and check that the entry whose reply has that id is rendered as the first child of listView. With the flag false, the server's order should stay as it is.